On the home tab, pulling down to refresh does not reliably end when its requests come back, and it never tells the user that something went wrong. The refresh should finish only once its requests have answered, showing "刷新失败" if any failed and "刷新完成" otherwise.

A home refresh fires several loads at once, and the notice request is one of them. The refresh header probably finishes on a fixed signal or on the first success, so a failed notice request either leaves the spinner running or is reported as a normal finish. My plan is to have each refresh track the requests it starts. When the last one answers, the header finishes, with success false if any of them failed. I prefer this to finishing on any single callback, because that one callback can come back before the others or can fail without anyone noticing. The failure state has to reset at the start of every pull, so that one bad refresh does not mark the next good one as failed. Error callbacks need to count as answers too.

The test should open the main activity and wait for the seven weekly picks. It should then make /notice fail and drag the refresh view. It should wait for "刷新失败" and restore the route in a finally block. A second drag should then end with "刷新完成", which shows that the failure does not carry over to the next refresh.